The game service purchase screen implements TipDialog2.ClickListener with an onOk callback. The listener's callback is now named onClick, so these anonymous listeners no longer match the interface. Bring this screen in line so it builds and its dialogs keep working.

In GameServicePurchaseActivity, three anonymous TipDialog2.ClickListener instances override onOk. One is passed to showMessageDialog when the coupon list fails to load. Two are passed to showTipDialog: one for R.string.experience_cannot_use_with_package and one for R.string.experience_cannot_add. All three bodies are empty. Other callers, such as KcodeFragment, RouterFirstConfigActivity and BindPhoneFrament, are moving from onConfirm to onClick. So the single callback on the listener is probably onClick now, and an @Override on onOk will not compile. I rename the method to onClick and keep the empty bodies, because these dialogs only need dismissing.

I could add a default onOk to the interface instead. That would keep two names for one event, though, so I follow what the other callers do. I still need to check that TipDialog2.ClickListener declares onClick as its only abstract method and that no other onOk or onConfirm overrides are left anywhere. A compile of the module is the real test here. It should also be confirmed that tapping each of the three dialogs still dismisses it.